In the DataMatrix text encoding, application-identifier markers are recognised through the raw integer range 1704194 to 1704199. Other encoders and writers also hard-code these and other token values. The literals hide their meaning, and they can drift out of sync with the tokenizer that produces the markers. The marker range should refer to the tokenizer's own definitions, with encoding behaviour unchanged.

Right now `mapTextChar` in `TextEncoder` checks whether `ch` lies between 1704194 and 1704199 inclusive. If it does, the character maps to the pair {1, 27}, which is a shift-2 FNC1 in text mode. Nothing in the check says these are the AI-length markers the tokenizer emits. If the tokenizer's numbering ever changes, this branch silently stops matching. The same magic range appears in `ChunkEncoder`, `Gs1128Writer` and elsewhere. I'll use the named `Tokenizer.ai2` and `Tokenizer.ai7` constants as the inclusive bounds and add the import for `com.syderix.encoding.data.Tokenizer`.

Using the tokenizer's constants is better than declaring local constants in each encoder, because there is then one source of truth. The bounds must stay inclusive, and `ai2`/`ai7` must equal exactly 1704194 and 1704199. If they don't, the ai2–ai7 markers map wrongly. A test should feed each of the six marker values through text encodation and confirm each yields {1, 27}. Values just outside the range should not, and 96 should still map to {2, 0}.